The home screen's VIP course grid has its own adapter that repeats the hot course grid almost line for line: same cover, name, price and sign-up count, same tap behaviour passing the course id. I want one shared implementation, so a fix or layout change in one grid can't drift away from the other. Screens that already use the VIP adapter should not need to change.

HotCourseAdapter only accepts a List of HotBean, so HomeVipCourseAdapter carries its own copy of the view holder, the Glide cover load, the title, price and buy-count binding, and a CustomClickListener that passes getZuke_id. I'll widen HotCourseAdapter's list, constructor and getData to List<? extends HomeBean.DataBean.AuditionBean>, then make HomeVipCourseAdapter a thin subclass that hands its VipBean list to super. For that to compile, HotBean and VipBean must both extend AuditionBean, so the model classes in HomeBean still need a look. I prefer a bounded wildcard over a type parameter on HotCourseAdapter because the adapter only reads the list, and existing declarations of HotCourseAdapter stay as they are.

HomeVipCourseAdapter keeps its public OnItemClickListener interface and setOnItemClickListener, which now forwards to setOnItemInfoClickListener through a method reference. That depends on OnItemInfoClickListener taking the same position and id arguments, which I still need to check. A test should confirm that a VIP item still shows its cover, name, price and sign-up count, and that a tap still reports the position and zuke_id.